When a lead arrives from sync under a badge that already belongs to a locally stored lead, such as a scanned vCard contact pushed under its row id, the app stores it as a second row. The result is a duplicate in the leads list. The synced copy should replace the existing lead instead.

In LeadsSyncMapper, when syncLeads carries a badge id, the mapper sets that badge on both the encounter and the LeadsEncounter. It never checks whether a lead with that badge is already stored, so the mapped lead has no id and goes in as a new row. Contacts imported from a vCard are pushed under their row id as the badge, and edits now also go through sync. Their synced copy therefore comes back with a badge that matches an existing row, and it probably gets inserted a second time.

The fix is to look up the stored LeadsEncounter by LeadsEncounterDao.Properties.Badge through the session's query builder with unique(). If a row exists, its id goes on leads so that a later save overwrites that row. I am not keying on anything else, because the badge is the identity the lead is pushed under.

One edge case: unique() throws if two rows already share a badge. That is probably only possible with duplicates created earlier, and it still needs a look. Leads without a badge are unaffected. A test should map a sync lead whose badge matches a stored row and assert that the result carries that row's id. It should also check that an unknown badge leaves the id unset.